The in-app web pages, such as the annual report screen, currently let a page served over https pull in scripts, styles and other resources over plain http. The app's embedded pages should move fully to https and load no http sub-resources, so every in-app page is delivered consistently over https.

In AnnualReportActivity, on Lollipop and later, the webview's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says html/css/js files may be loaded over http. That is the gap: a page loaded over https can still fetch http sub-resources. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW, keep the same SDK_INT guard, and update the comment to match. I could choose MIXED_CONTENT_COMPATIBILITY_MODE instead, but it still lets some http content through, which does not meet the goal. WebviewActivity needs the same mode change, and its hardcoded webapp URLs have to move to https.

The risk is that any page or asset still served only over http will be blocked and leave parts of the screen blank. The URL this activity loads, and what that page references, still need checking. A test should confirm the mode is NEVER_ALLOW on API 21+ and that the annual report renders fully over https.